Screens that open with a text field need the soft keyboard to come up on that field. Today there is only a helper that hides it, so each screen writes its own code to show it. The status-bar height fallback must also keep working with the shared dp-to-pixel helper.

The status-bar height method reads the system dimension. If that gives 0, it falls back to 44dp and converts it with DensityUtil.dpToPx. The DensityUtil I am relying on exposes dp2px, with px2dip and getScreenWidth alongside it, so the fallback should call dp2px. The result is the same: dp times density, rounded. Other callers of dpToPx probably need the same rename, and I still need to check them. A test should pin the fallback to 44dp converted at the device's density.

For the keyboard, I want a counterpart to the existing hide helper, with the same null check on InputMethodManager. I call showSoftInput only when requestFocus succeeds, because a view that refuses focus cannot receive input, so the request would be pointless. I use SHOW_IMPLICIT rather than a forced show so the system can dismiss the keyboard normally. One edge case is a view that is not attached or laid out yet: it may not take focus, so callers might have to post the call. Tests should check that a focusable field gets focus and triggers showSoftInput, and that a non-focusable view triggers nothing.